The rush technique (curse technique 2) never charges in real play. Sneaking builds nothing, so the sneaking jump has nothing to fire, and the existing test only passed because it wrote the charge value in by hand. Rush should charge on its own while a strong enough player sneaks, and then fire on the jump. Separately, enchaining Kusakabe Atsuya with a finger has no test covering both the too-weak and strong-enough outcomes.

SneakProcedure.execute holds the rush charging logic, but nothing in that class calls it each tick. The old test, rushNeedsASneakingJumpWithCharge, set "rush" to 80 in persistent data and only checked the jump. That hid the fact that the charge never builds. I'll make SneakProcedure an event-bus subscriber whose PlayerTickEvent handler calls execute with the player's level and the player. It runs only in the END phase, so it sees the sneak state after the tick's update and runs once per tick rather than twice. Putting the subscriber in the class keeps the wiring next to the logic instead of depending on some other tick procedure. PlayerTickEvent fires on the client and on the server, so I still need to check whether execute guards against running client-side.

The rush test should go through the real path. Sneak with technique 2, tick 85, and expect "rush" to stay 0 without Strength 10. Then give Strength amplifier 10, tick 85 again, jump, and expect "rush" back at 0 and sneaking cleared. I'll also add a Kusakabe test with hbenchain on and a finger held. Interacting while weak must leave Kusakabe alive. With Strength 255 the same interaction should set technique 31 and sukunaveil to the Kusakabe id, use up the finger, and kill the entity.